The tag handlers that pick which attribute set a color, font size, toggle or default-style value goes into ask the XML reader about its state through numbered static helpers such as `_access$6600` and `_access$4500`. Nobody can tell from these names which flag each one reads. The handlers should read clearly, with each check saying what state it tests, and parsing behaviour should stay exactly the same.

Today each handler runs an ordered if/else chain. It first checks list level plus character formatting, then style, then body plus run and body plus paragraph property (in either order, and FontSizeHandler has no paragraph-property branch), and the first match picks a value from `listLevelAttr`, `_styleAttr`, `_charAttr` or `_paraBreakAttr`. All of these checks go through numbered accessors. Each number stands for a specific field: 6600 is inListLevel, 1100 is inCharFormatting, 4800 is listLevelAttr, 800 is inStyle, 4500 is inBody, 4700 is inRun and 2700 is inParaProperty. I'll replace them with descriptive static methods in the same style as the existing `isInListLevel`. I'm keeping static helpers that take the reader rather than exposing the flags, because the handlers already use that idiom and it keeps the flags private. I'll also drop the numbered block and the apparently unused `isInSection`, though I still need to check for other callers.

The main risk is mapping a number to the wrong flag. A wrong mapping would silently send attributes to the wrong set. Note that `isParaBreakOpen` already returns inParaProperty, so `isInParaProperty` duplicates it, and I should confirm that this is intended. Branch order and conditions must stay identical in every handler. A test should parse small documents that exercise each context: list level, style, run, and paragraph-break properties. It should then assert that color, size and toggle values land on the same target as before.